The view IDs in the rank dialog's layout are being renamed, along with IDs in several other layouts. Kotlin code that still uses the old generated binding fields for the rank list and the loading text will stop compiling. The bat rank dialog needs to follow the new IDs and keep its current behaviour unchanged.

Today `initRecyclerView` uses `binding.rvRank.adapter == null` as a guard. Only when that check passes does it register `DeleteHockey` with `BadStrings` and attach the adapter. After that it always installs a fresh `VoltsEncoded` animator, with change animations off and a 300ms add duration. In the loading branch the dialog shows `icon`, `progress` and `textLoad`, and hides `rvRank`. The layout now gives the RecyclerView and the loading text new IDs, so the view binding creates new property names and the old ones no longer exist. The fix is a mechanical rename. The RecyclerView becomes `TrimmingTurkish_3` and the loading text becomes `SonSubgroups`. `icon` and `progress` keep their names.

I am not restructuring anything. The main risk is that the null-adapter guard and the adapter assignment stop pointing at the same view. If that happened, a second call would register `DeleteHockey` again. Other parts of this file may still use `rvRank` or `textLoad`, so I need to check them. I also need to confirm that the layout XML has the matching IDs. A good check is that the dialog still shows the loading views while the list is hidden. Calling `initRecyclerView` twice should also leave exactly one registration and one attached adapter.